The notification row binding, like several other row bindings, refers to its data-binding, Kotlin runtime and helper classes by short, unclear names such as j.l, o.s.c and i.a.a.a.a. The code is hard to read and does not line up with the standard AndroidX data binding library, the Kotlin runtime, or the project's shared binding helpers. The notification row should reference those real classes directly. It must keep setting the same title, body, time, icon and background and keep the same click handling. This makes the bindings readable and keeps them consistent with the rest of the app.

Today the notification binding imports DataBindingComponent and Intrinsics from the unclear j.l and o.s.c packages. It tags the root with j.l.l.a.dataBinding and writes the title, body and time through i.a.a.a.a.a. The icon is set with util.binding.BindingUtils.setResourceId, and the host activity is typed as j.n.a.d. The behaviour is fine, but none of these names say what they are. The other row bindings (the coupon, pickup and cart-price ones) are moving to the real AndroidX and Kotlin types in the same pass, so this one should follow.

I map each reference to its evident counterpart. Text goes through TextViewBindingAdapter.setText, the root tag uses androidx.databinding.library.R.id.dataBinding, and Intrinsics comes from kotlin.jvm.internal. The host activity becomes androidx.fragment.app.FragmentActivity. For the icon, I use the app.mapper helpers that the coupon binding also uses, calling the Kotlin-file applyImageResource. I keep the BindingUtils import alongside it, because that binding still calls BindingUtils for some helpers. Rewriting the setters by hand is the other option, but routing through the library adapter keeps its behaviour: it skips identical text and accepts null. The dirty-flag check on 3L and the ColorDrawable background stay as they are.

Some details still need a look. getHostActivity must really return a FragmentActivity, or the null check and the intent-factory call will not compile. applyImageResource must take iconRes in the same form setResourceId did and treat a null or zero resource the same way. A test should bind a NotificationItem and assert the title, body and time text, the background colour and the icon. It should also check that DataBindingUtil finds the binding from the root tag. Finally, it should check that a click with no host activity still passes a null intent to openIntent.